This event list manager for cloud storage no longer builds against the current module APIs. The cloud event list service interface now lives in a different package, and the calendar helper this file imports is no longer available. Device detail beans now expose Java-style getters, and their cloud device id can be null. The cloud request helper also takes a renamed callback parameter. I want the file to compile again with its behaviour unchanged: channel selection, the device and channel ids it records, day boundaries, and the request and response handling should all work as before, so the event list keeps working.

Right now the manager reaches into the device detail through Kotlin property syntax: `sortedMultiSensorChannelIDs`, `listType`, `cloudDeviceID`, `channelID`, `isEntrustDevice` and `isDepositFromOthers`. It imports `CloudEventListService` from `eventlist`, uses `CalendarUtils.resetToDayStart` to snap the current date to midnight, and passes `onResult` to the cloud request helper in three places: the calendar fetch, the paged event list fetch and the check for any events. Those references no longer match the surrounding code, so the file fails to compile.

The fix follows the APIs as they now are. I switch to explicit getter calls, import the service from `app.eventlist`, and rename the callback argument to `onSuccess`. For day start I use `TPTimeUtils.setStartTimeInDay`, since this file already depends on `TPTimeUtils` for the GMT-by-timezone calendars. That lets the `timeutil.CalendarUtils` import go away instead of depending on yet another helper. I still need to confirm that `setStartTimeInDay` zeroes hour, minute, second and millisecond in the same way the old call did. The next-midnight arithmetic that follows, one 86400000 ms day, relies on that. `isSmartLock` keeps its property form, because Kotlin still resolves it to the bean's accessor.

The nullable cloud device id is the main edge case. In `setDeviceForDetail` I coalesce a null `getCloudDeviceID()` to an empty string before `ifEmpty { deviceId }`. That way both null and empty ids fall back to the passed id, and `setDeviceId2` never receives null. In `specialNvrNeedShowAllChannel` the safe call makes `?.length == 0` false for a null id. A missing device detail already gave false, so only an actually empty id turns the flag on. For the human-tag bookkeeping, `?.let` skips the SharedPreferences write when the id is null, which is the sensible result. Channel ids are still clamped with `coerceAtLeast(0)`. A detail without a sorted channel list still falls back to `getChannelId7()`, and a missing list type still defaults to 0.

The `onResult` to `onSuccess` rename needs a closer look than a plain rename. If the helper now calls `onSuccess` only on transport success and has a separate failure path, then the `pendingJobs.remove(key)` in the paged fetch, and the callback in the existence check, might not run on failure. I will read the helper's signature and decide whether a failure handler is needed there. The bodies already check `it.first == 0` themselves, so the success-path handling carries over unchanged.

Other places move together with this one. Several web bridge data classes, the bridge fragment, the music player screens and the song list fragment are adjusted to their own changed APIs in the same pass. Those edits are independent of this file apart from sharing the device list accessors. After this change, this file's only remaining property-style reference to the device detail bean is `isSmartLock`.

For tests, I want to pin down the following. Negative channel ids clamp to 0, and a device detail without a channel list yields the single current channel. A null or empty cloud id falls back to the passed device id, and a non-empty one is kept. The special NVR flag is true only for an empty, non-null cloud id together with a non-empty current device id. The day-start calendar used for the per-day ranges equals local midnight under the GMT-by-timezone calendar. Responses with `first == 0` parse into event calendars and pages, and the existence callback reports false for an empty or missing list.